The Rial withdrawal method class that the fiat withdraw form selects carries no data today. The form cannot tell which method the user picked, what kind it is, what amount limits apply or what fee it charges. It needs those to validate the amount and show the fee.

Today PaymentsItem is an empty final class. Its comment says it is one entry of FiatWithdrawalMethods.methods, held as FiatWithdrawModel.selectedFiatWithdrawMethod. Nothing can read from it, yet the fiat view model and the confirm and value handlers are growing to compute the fee, the amounts and the quote. They need the selected method's id, its type, its minimum and maximum, and its fee. I follow the shape of CurrencyItem, which is a plain final class with public final fields and one constructor.

The type becomes a FiatWithdrawalMethodType: a single or batch IBAN payment, or an internal transfer. Amounts and fees stay Strings, as in CurrencyItem, so decimal text is not lost to floating point. A fee may be fixed or a percentage, so I keep both fixedFee and feePercent. Either may probably be absent, and the code that reads them has to handle that. Wherever FiatWithdrawalMethods is parsed still needs a look so it builds these fields. A test should check that a method's limits and fee reach the form's amount check and fee calculation intact.